In the My Calendars adapter, tapping a calendar opens its detail screen using the bare request code 2 in two places. The request code should be tied by name to the constant the hosting calendar browse screen uses for calendar settings. That way the result from the detail screen is reliably recognised, and the code stays readable if the value ever changes.

Today both click paths in MyCalendarsAdapter build an Intent for CalendarDetailActivity with "calendar" and "member" extras. One is in the view holder and the other in the bind logic. Both call ctx.startActivityForResult with a literal 2. The hosting activity's onActivityResult probably switches on a named code, most likely EventBrowseActivity.REQUEST_SETTINGS_CALENDAR. A magic number here only matches by coincidence, and it silently breaks if that constant is ever renumbered. Any other adapter that launches the same screen could also drift out of step.

I'll reference EventBrowseActivity.REQUEST_SETTINGS_CALENDAR directly and import the class. That keeps a single source of truth in the activity that consumes the result, rather than adding a duplicate constant to the adapter. I still need to confirm the constant exists, is reachable from this package, and currently equals 2, so behaviour doesn't change. A test should check that both click paths launch CalendarDetailActivity with that request code.